The click handlers decide which interstitial to show by calling activity methods named y() and z(). Those names don't say which ad network's readiness they check, so the ad-priority logic is hard to read and easy to get wrong. Give them clear names without changing behaviour.

Every ad-gated click path runs the same chain: database.b() with y() shows w, g() with z() shows x, and IronSource is tried only when g() holds, z() is false and an IronSource interstitial is ready. w.show takes the activity and x.show takes nothing, so y() probably reports whether the AdMob interstitial is loaded and z() whether the Facebook one is. I'll rename them on the activity side to isAdmobInterstitialLoaded() and isFacebookInterstitialLoaded(). I prefer a rename over adding descriptive wrappers, because wrappers would leave two names for the same check. I'm leaving b(), g(), A(), w and x alone, since that is a larger job.

Every call site has to move together. That means this view holder, its favourite-list twin, the sub-category listener, both main adapters, the search adapter and the two display activities, in one of which the Javadoc that names y() and z() also needs rewording. Other callers may exist, and the compiler will flag any I miss. Behaviour must not change. The branch order stays, the IronSource branch still requires Facebook to be enabled but not loaded, and in the display activities only the x.show() path returns true. A test should pin down three things: AdMob wins when both networks are loaded, IronSource fires only when Facebook isn't loaded, and the fall-through to the house-ad check is unchanged.